Several names in the photo gallery activity describe something other than what they hold, which makes the code harder to read and review. A field filled from the settings source id is called `configValue`. The helper used only to check whether the parent screen is reachable is called `themeHelper`. The adapter's `ImageCache` is called `imageLoader`. A photo file name is called `photoTopic`, a drawable is called `wrapper`, and the context menu parameter is called `thisMenu`. Each name should say what the value is, and the sibling gallery classes should use the same names. Behaviour must not change.

The activity reads its source id in its setup code, after registering the wallpaper receiver. When the field is still at its sentinel of -1, it assigns the result of `SettingsHelper.getSourceId(this)` to it. That field is named `configValue`, which tells a reader nothing about what it is. The static `FeatureHelper` is used in one place, `isParentReachable`, with the "material" argument. Its name, `themeHelper`, suggests a theming role it does not have. In the nested `PhotoAdapter`, the field holding `ImageCache.getInstance(context)` is called `imageLoader`. That blurs it with `ImageLoadTask`, which really is the loader and is handed to `loadDrawable`. In the bind method, `photoTopic` holds an entry of `photoFiles`, and `wrapper` holds the `BitmapDrawable` the cache returns. In the view holder, the context menu parameter is `thisMenu`.

None of this causes a bug. It costs readers time, because every use has to be traced to learn what the value is. The thumbnail tagging logic is easy to misread on its own. The tag is set to the asset path and cleared only when the cache returns a drawable at once. Vague names in that spot make it easy to get wrong. So the fix is a rename only: `sourceId`, `parentHelper`, `imageCache`, `photoFile`, `drawable` and `menu`. Each name follows the type or the source of the value. I am not going to restructure anything, such as merging the helpers or moving the sentinel check. That would make the pure rename harder to verify and mix two kinds of change.

Consistency across the sibling gallery classes matters as much as this file. The other gallery activity uses `imageLoader` for its adapter's cache. The content activities use `captionHelper`, `photoDataSource` and `navigationHelper` for the same kinds of objects. I will rename those to `imageCache` and `parentHelper` too, so one vocabulary covers all of them. While there, the `NullPointerException` catch variable named `castException` becomes `nullPointerException`, since the old name describes the wrong exception.

The risk lies in visibility. `sourceId` has no access modifier, so it is package-private. Another class in the same package could refer to `configValue`, and I need to search for that before renaming. `parentHelper` and the adapter's `imageCache` are private, so their references stay inside the class. Renaming the `onCreateContextMenu` parameter does not affect the override. The menu logic stays exactly as it is. Group id 1 means wallpaper and 3 means share, and the adapter position is passed as the item id, which `onContextItemSelected` decodes. The new local name `drawable` must not shadow anything else in the bind method, and it does not. The file name and the asset path string are unchanged, so the loaded path stays the same.

I also need to check for reflective or string-based references to these fields, though that is unlikely for private members. The build will catch any missed reference to the static or instance fields.

Because behaviour should not change, tests only need to confirm that the code compiles and that existing behaviour holds. Thumbnails still load from the same asset path. The tag is cleared when the cache returns a drawable straight away. The source id is read only while it is still -1. The context menu still offers the wallpaper and share entries under the same flags. Any test that reaches into these fields by name would need updating, and finding one would tell me the rename reaches further than I expect.